Opening a commodity (view type 2) does not show a commodity page with its picture, seller and description. It is requested like an ordinary content page, and its dedicated view is switched off. Commodities should open in their own view, load from the server's commodity endpoint, and be reloadable more than once.

In PageLoadTask2, view type 2 is fetched through getContentShowInfo, and the case that would build a CommodityDetailPageView is commented out. A commodity therefore never gets its own view. CommodityDetailLoader already calls ApiClient.loadCommodityDetail and reads a zid field, so the reload path is unfinished. I add loadCommodityDetail to ApiClient next to the other page loaders. It takes the same arguments as getContentShowInfo, so the call in PageLoadTask2 only changes its method name. It targets /content/CommodityShow with zid, id, url, param, page, type, nav, refresh and width, plus the auth query. It encodes the string arguments and passes noCache through to HttpClient.request, returning an HtmlPage. The ActionItem argument stays in the signature so the call sites match, even though the address does not use it.

I also need to fix the loader. It should read zoneId, and it should clear its loading flag and dismiss the dialog after success or a failed status, not only when an exception is thrown. Otherwise a second reload can never start. I also restore the view case in PageLoadTask2. A test should open the commodity entry and check that the page is a CommodityDetailPageView. It should also check that refresh shows the title and info, and that a reload can run again after a completed load.